The onboarding data classes get their precondition and validation helpers from several separate utility classes, such as ValidationChecks, ValidationUtils and CheckUtils. I want all of them to use one shared helper class, CommonUtils. Validation behaviour must not change: the same null checks, the same colour-pattern checks and the same messages. This gives the codebase one place to look for these checks and one place to maintain them.

Right now OnboardingStepSignContract.validate() calls ValidationChecks.checkNotNull on subtitle with the "expected a non-null reference for %s" template. It then turns the colour fields from empty strings into null with TextUtil.emptyToNull. Only after that does it run ValidationChecks.checkColorPattern on titleColor, subtitleColor, congratTextColor, ctaColor and hintColor. The wanted outcome is to point these calls at CommonUtils. CommonUtils is getting wrappers named the way the callers already spell them. For example, checkColorPattern forwards to checkColor and checkNotNull takes a template plus args. Because the names match, each call keeps its name and arguments and only the class qualifier and the import change. I could rename the calls to CommonUtils' own names, such as checkColor, but the wrappers keep every call site the same and the edit mechanical across many files.

Order matters here. Normalization has to stay before the pattern checks so that blank colours reach checkColorPattern as null, and I leave that block alone. The same swap applies to OnboardingStepVideo, the action and question classes, and OnboardingManagerConfig. A test should confirm that a null subtitle still throws with the formatted message, that empty colours pass, and that a malformed colour string is still rejected.